The serialization annotations on our payment DTOs take single-letter parameters, `a` on `@sdo` and `d` on `@sdj`. Nobody can tell from reading a model what they mean. I want descriptive parameter names, `generateAdapter` and `name`, used consistently across every model. JSON keys and adapter generation must behave exactly as they do now.

Right now `ProvisioningPayload` is marked `@sdo(a = true)` and every property carries `@sdj(d = "...")`, where the string is the wire key. Most of the other DTOs use `@sdo(a = false)`. The flag seems to control whether an adapter is generated, and `d` is the JSON field name, but neither parameter name says so. Renaming them to `generateAdapter` and `name` makes each model self-explanatory. I'm keeping named arguments rather than dropping to positional form, because the boolean especially would lose its meaning without a label.

Kotlin named arguments must match the annotation's declared parameters, so renaming them in the annotation declarations forces every call site to change together. That includes `@param:sdj` use-site targets like those in `UserCredentialRequest`. Whatever reads these parameters, probably an annotation processor or reflective adapter, still needs a look and must switch to the new names. Every boolean value and every key string stays identical, including ProvisioningPayload's `true`. A test should pin down the exact JSON keys serialized for ProvisioningPayload and at least one `generateAdapter = false` model, before and after.